The FAB in the edit-series screen uses a separate click-listener class that only duplicates an existing one. The other adapters have the same kind of one-off copies. I want these collapsed onto the shared listeners so that behaviour stays consistent and there is less near-identical code to maintain.

In EditSerieAdapter the FAB is wired with AddSerieClickListener(actions, 12), imported from app.serieclick. This is one of several small wrappers that only forward to the actions object with a code. ExerciseListAdapter has the same pattern with CardClickListener, ExerciseUnitClickListener and UnitRowClickListener, each sitting beside a general listener. I switch the FAB to ExerciseHistoryClickListener with the same actions and the same 12, and drop the import. That listener is probably already reachable in this file, so I need to confirm that it resolves. I also need to confirm it forwards code 12 exactly as AddSerieClickListener does. Consolidating is simpler than keeping every wrapper in sync.

The matching swaps in ExerciseListAdapter belong in the same sweep. Once no references remain, the wrapper classes themselves probably need deleting. A test should click the FAB and check that actions receives code 12 once, just as it does now.